Two problems on the add/edit screen for an important day. First, opening "add" and immediately pressing back, with nothing typed, still asks "放弃未保存的修改？", as if the untouched form had changes. Leaving an empty new form should go straight back to the list. Second, after a save is refused (for example, a birth year of 2031), the error text stays frozen. It does not clear once the year is corrected to a valid one, and it does not change to match a different problem. After a refused save, the shown error should always describe the current draft and disappear once the draft is valid.

For a new day, the edit screen builds a default Birthday on every composition, and each one gets a fresh id from Traversal.newId(). The draft state only captures the first one through rememberState, but `initial` itself is rebuilt every time. So any later comparison against `initial`, which is probably how unsaved changes are detected, sees a different id and reports the form as changed. The fix is to remember the default Birthday itself, so a new form keeps one stable starting value across recompositions, and then choose it when `original` is null. Moving the Traversal.newId() call out of composition entirely would also work. Remembering fits the rememberState pattern already used for draft, yearText and error.

For the error, the screen keeps the message string returned when save was refused and renders it whenever `error` is non-null. The same frozen string goes into the ComposeLambda built with byte 3, which probably draws the preview or save area. The preview already reflects the draft live, so the two disagree once the user edits. I will compute the problem each composition with BirthdayCalculator(ZoneId.systemDefault()).validationError on BirthdayViews.resolveBirthday(draft, yearText) and `today`. I will keep `error` only as a flag meaning "a save was refused". The message then appears only if `error` is set and the current draft actually has a problem. I will pass the live `problem` into the ComposeLambda as well. Gating on `error` matters: without it, a half-typed new form would show errors before the user ever tried to save.

One edge case: after a refusal, if the user fixes and then breaks the draft again, the message comes back with the new text, since `error` stays set. That is the intended behaviour. Whether ComposeLambda treats a non-null argument in any way beyond display still needs a look, because it now receives a live value instead of a stored one.

The test should cover both fixes. Add a day, press back at once, and expect the empty list with no prompt. Then enter a name and 2031 and press save. Expect no file to be written and "出生年份需在 1900 年到今年之间。" shown twice. Replace the year with 1975 and expect the message gone and the age ("周岁") displayed. Finally, press back and get the discard prompt, since real edits exist.